Tapping a screenshot on the prefecture detail image screen opens the image detail viewer, but the viewer probably does not see the tapped position, the album id or the prefecture action. It should open on the chosen picture of the right album, as other entry points should.

Right now the click handler builds the intent with literal strings that only look like constant names: the action "ImageDetailActivity.ACTION_PREFECTURE" and the extras "ImageDetailActivity.EXTRA_IMAGEPOSITION" and "ImageDetailActivity.EXTRA_ALBUMID". The receiver probably reads these through its own constants. Unless those constants happen to hold exactly this text, the action check fails and the lookups fall back to defaults, so the viewer opens in the wrong mode or on the wrong image. The prefecture name extra already uses PrefectureDetailActivity.EXTRA_PREFECTURENAME, which shows the intended style.

I'll reference ImageDetailActivity.ACTION_PREFECTURE, EXTRA_IMAGEPOSITION and EXTRA_ALBUMID directly. I'd rather not change the constants to match the literals, because any literal can drift from the receiver. I need to check that those constants exist and are accessible. The same quoted-key pattern appears in the news, favorite, video and prefecture news screens, so I'll fix them together. A test should confirm that the started intent carries ACTION_PREFECTURE, the tag position under EXTRA_IMAGEPOSITION, and the first image's getImageNewsId under EXTRA_ALBUMID.